The payout dialog fragment bases (main payout, payout done, KYC pending, SoldaRio modal, confirmation) wire dependency injection through helpers whose names and packages are unclear and unrelated to Hilt: a component-owner interface, a ViewModel factory call, and a context check. Each fragment should rely on Hilt's standard runtime for component ownership, its default ViewModel factory, and its fragment getContext behaviour flag. The aim is for injection, ViewModel creation and context handling to behave the way Hilt documents, and not to depend on code outside Hilt.

Today Hilt_MainPayoutFragment already uses Hilt's FragmentComponentManager and Preconditions. But it implements components.GeneratedComponentOwner and not Hilt's own interface. It builds its default ViewModel factory with I1_2.m, a call whose name is unclear and which sits in a measurement package. It sets parentContextUsable from ContextUtils.isHiltContext in an ads package. The component machinery is Hilt's, but these three contracts around it are not. Hilt's entry points expect a GeneratedComponentManager, and the ViewModel factory should be Hilt's fragment factory so that Hilt ViewModels resolve.

The fix is to use the matching Hilt runtime types at each point and keep the structure as it is. The class implements dagger.hilt.internal.GeneratedComponentManager. getDefaultViewModelProviderFactory delegates to DefaultViewModelFactories.getFragmentFactory with the same arguments. The flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled, still computed once beside createContextWrapper when componentContext is null. I prefer this to adapting the odd helpers, because those carry no guarantee of Hilt's semantics.

One edge case worries me. The new flag asks whether the getContext fix is disabled, while the old check asked whether the context is a Hilt context. I still need to check how parentContextUsable is read in getContext, so the meaning is not inverted. The same swap applies to the done, kycpending, soldario and confirmation bases, and probably to other fragments too. Tests should pin down three things: the default factory is Hilt's, generatedComponent() resolves through the interface, and getContext returns what is expected before attach and after detach, with the flag on and off.